The layout classes expose two abstract methods, getPageCount and getFirstVisiblePage, that do not return a page count or a page index. Every implementation returns a maximum scroll offset, and the scroll code clamps against them as such. Because of these names, a correct clamp looks like a bug and is easy to confuse with the document's real page count. The methods should be named for what they return, and scrolling behaviour should not change.

In this strategy, the page-targeting path clamps the target X to between 0 and getPageCount() and the target Y to between 0 and getFirstVisiblePage(). The scroller-driven path clamps scrollX and scrollY the same way before it calls documentView.scrollTo. Looking at the overrides, the continuous strategy returns 0 for the X method and pageOffsets of the last page for the Y method. The dual-page handler does the reverse, and VerticalScrollStrategy returns leftover-width and centring values. None of these is a count or an index, so the names mislead. This is worst next to document.getPageCount(), which really is the number of pages and has to keep its name.

I will rename the two abstract methods on the base layout to getMaxScrollOffsetX and getMaxScrollOffsetY rather than add new methods beside them, because two names for one value would keep the confusion alive. Every override and call site has to move together. That covers the clamps here and in the other controllers, the margin getters, the fling bounds, and the comment that names the bounds. The last-page lookups still assume at least one page exists. A test should check that the scroll clamps give the same offsets as before, and in particular that scrolling to the last page stops at the last page's offset.